In the project window, the output and changes panels always sit side by side, and nothing lets a user stack one above the other. On narrow or tall screens that wastes space. Users want a Window menu toggle that switches between side-by-side and stacked panels. The window should remember the choice across sessions, and resetting the layout should bring back side by side.

Today LayoutState persists only the main and panel divider positions and the list of hidden panels. It writes them in writeTo and reads them back in readFrom, with the current field values as defaults for the dividers and an empty list when hiddenPanels is missing. The split between the output and changes panels has no orientation in this state, so even if the user could flip it, the window would reopen with the panels side by side. I am adding a boolean sideBySide, defaulting to true, with a getter and a setter. It is written with writeBoolean and read with deserializer.get("sideBySide", sideBySide). Passing the current value as the default means a saved state that lacks the key loads as side by side, which matches today's behaviour.

I chose a boolean rather than storing the JSplitPane orientation constant because it keeps the persisted form independent of Swing. PanelLayout then maps the boolean to HORIZONTAL_SPLIT or VERTICAL_SPLIT. Elsewhere, PanelLayout applies the flag in restore, records it when it saves its state, and resets it to true in resetLayout. LayoutAction turns into a real toggle whose selected state follows the layout. A test should round-trip both values through serialization and confirm that input without the key reads as true.